On the video editor's transition panel, picking a transition only puts it on the clip boundary and plays it. Transitions that come with a sound, such as Slide, never put that sound on the timeline. Transitions drawn from an asset pack that isn't installed, such as Paper, are never fetched. A bundled sound whose cached copy is corrupt fails silently. I want three things. Picking a transition with a sound should place that sound where the transition starts. A missing pack should be downloaded, with progress shown and a toast if the download fails. A broken sound copy should be discarded and reported.

Today the transition panel's fragment lists transitions, puts the picked one on the boundary after the selected clip and plays that boundary in the preview. Its duration seek bar does the rest. Nothing in it touches sounds or asset packs. The sound machinery already exists in TransitionAudioAsset: it copies a bundled sound to a transition_audio folder in the cache, checks it against an MD5 sum and makes an audio clip. On error it only calls loading.accept(false) and writes a Logger2 error. So even once the panel calls it, a failed copy leaves the bad file behind and produces no analytics event. VoiceChangeAudioAsset has the same inline error handler.

In the fragment I'll add a sound step. After a transition with a sound is picked, it fetches the clip through TransitionAudioAsset and adds it to AudioClipManager at the transition's start time. I'll also add a pack step. It looks up the transition's package through TransitionRegistry.getTransitionPackage and asks AssetPackManager.isPackReady. It calls download only when the pack isn't ready, so an installed pack costs nothing. For feedback, the fragment implements AssetPackManager.AssetPackListener. On onDownloadStarted it shows the activity's progress. On onPackChanged it hides the progress. On onPackFailed it hides the progress and shows the pack_download_failed toast. The listener is added in onCreateView and removed in onDestroyView, so a destroyed view doesn't keep getting callbacks or leak the fragment.

For the error path, I'd rather not grow another inline lambda in each asset class. I'll route both asset classes' errors through TaskResultConsumer, with a distinct code per source (3 for transitions, 5 for voice change). The shared consumer can then probably delete the broken copy, clear loading and log the analytics event in one place. It needs the asset object to do that. So TransitionAudioAsset and VoiceChangeAudioAsset will extend TransitionAudioAssetLoader and VoiceChangeAudioAssetLoader, which must stop being final, and they inherit the context field instead of declaring their own. I still need to confirm TaskResultConsumer's handling for those codes actually deletes the file and reports under the Analytics tag.

Edge cases to handle:
- A corrupt cached copy must not produce a clip. It must be removed so the next pick recopies, and the progress indicator must not be left spinning.
- A second pick with a bad copy must leave the sound count unchanged.
- A pack download failure must clear progress as well as toast.

Tests go in VideoTransitionFragmentTest. For the sound, I clear AudioClipManager and register a 200 ms duration for the cached whoosh.wav with ShadowMediaMetadataRetriever, then pick Slide. I assert one clip with that path, position 3_500_000 and cutEnd 200_000. Then I overwrite the copy with a single byte and pick Slide again. I wait for the file to vanish, then assert the count is still one, the progress bar is GONE, and an Analytics log starts with "TransitionAudioAssetException=". For the pack, I attach a recording listener and pick Paper. I wait for the failure toast and assert the listener heard exactly started then failed for the transition pager pack, with the progress bar GONE.